The font list click handler and the text-size spinner selection handler in TextActivity use meaningless parameter names like arg2 for the item position. This makes them hard to read. They should say what the value is, with no change in behaviour, in line with similar cleanup elsewhere in the app.

In TextActivity, the listView's onItemClick takes the tapped row index as arg2 and uses it to index font_styles, then loads that asset as the Typeface. The textSizeSpinner's onItemSelected also receives the index as arg2 and passes it to getItemAtPosition to set selectedSize. Someone reading either listener has to know the Android callback signatures to work out that arg2 is the position. I'll rename it to position in both places, which is the name the framework documents. The same kind of cleanup is going on in other activities, such as progress and fromUser in a SeekBar listener.

I'm only renaming arg2 in the two callbacks that actually use it. Names like arg0, arg3 and the View parameters stay as they are, because they're unused and renaming them gives little for the churn. This is a pure rename, so the indexing and the asset loading behave exactly as before. No test should be affected beyond checking that the file still compiles and that picking a font or a size still works.